EventListActivity still carries unchecked casts of rpcMessage.result to Collection<? extends EventInfo> in its load-more and refresh handlers. The result is already typed well enough for addAll, so the casts are just noise and compiler warnings. They should go, and list loading should stay exactly as it is now.

In both the load-more and the refresh callbacks, eventInfos.addAll receives rpcMessage.result wrapped in an explicit (Collection<? extends EventInfo>) cast. The cast exists only for that call. The same cleanup is happening in other files: CircleFragment drops its CircleDto and raw Collection casts, and several activities drop their ListView casts on getRefreshableView. That suggests the result types are now generic enough for these casts to be redundant. I'll remove both casts, and then the java.util.Collection import has no use left, so it goes too.

Before relying on this, I need to confirm that the declared type of rpcMessage.result really is a list of EventInfo or a subtype. If it is some other parameterised type, the code won't compile, which is a better outcome than a silent raw-type leak. Runtime behaviour doesn't change. The refresh path still clears, refills, notifies the adapter and resets mPageIndex to mPageSize. The load-more path still advances mPageIndex by mPageSize before adding. The empty for loop in the refresh path is out of scope. A test should check that a refresh replaces the list and that load-more appends to it with the page index advanced.